The SmartTransferDepositListFragment no longer compiles. The generated view-binding class and the resource class have moved out of the app's own package, so importing them under com.evridor.wepod fails. The fragment needs to build against their current locations again.

The fragment imports SmartTransferDepositListBinding from com.evridor.wepod.databinding and R from com.evridor.wepod. Both of those generated classes now come from different packages, binding and res. The old imports no longer resolve, and the fragment fails to compile. Its own code and its other imports, the model, enum and eventbus ones, stay as they are. Only these two references point at the wrong place.

I am only changing the two import lines so they reference the new packages. I am not adding a typealias or a shim in the old package, because that would hide the move and leave stale paths lying around. The class names stay the same, so nothing in the class body that uses them needs to change. The other fragments and adapters that import from the old paths probably need the same fix. I should check them, and also check that the build setup really generates the classes under binding and res. The main test is that the module compiles and that the deposit list still inflates and binds correctly.